The class that fetches, caches and applies experiment flags is called EditModeData. The name suggests visual edit-mode state, which misleads anyone reading SessionState, FlagProvider or the rendering code. It should carry a name that says it fetches and holds flags. Behaviour must stay the same.

Today SessionState decides whether a refresh is due and whether the cache is ready by asking EditModeData. It calls hasNoSavedFlags and canGetNewFlag, and refreshFlags starts a fetch. FlagProvider, ExperimentManager and RenderManager read saved flags through the same class. Its own doc comment says it fetches experiment flags, caches them in Preferences and applies them, with state static and shared. The name EditModeData describes none of that. It sits oddly beside the real edit-mode rendering path in RenderManager. I'm renaming the class to FlagFetcher rather than adding a wrapper or alias. A second name for the same static state would only add confusion, and every caller is inside the project.

This is a pure rename. The static methods, the single in-flight refresh and the refresh-interval check in needsRefresh stay exactly as they are. Every reference has to move together: the SessionState calls, FlagProvider's refresh path and its comment, ExperimentManager, RenderManager, the class's self-references inside refreshFlags and the response callback, and the constructor name. The tests need care. FlagProviderTest looks up handleResponse by reflection on the class literal, so a missed rename there would fail at compile time. AdhocWebViewClientTest and OlderRun import the class and await on hasNoSavedFlags. The existing tests should keep passing unchanged apart from the name.